The live-room and home-tab view classes, including the tab base view with its once-a-minute loop, use Allman-style braces. Each opening brace of a class, method, anonymous class, if or else sits on its own line. The rest of the codebase puts the opening brace at the end of the declaration or condition line. This mix makes the files harder to read and turns later edits into noisy, whitespace-heavy reviews. These classes should follow the same end-of-line brace style as the rest of the project. No behaviour should change: same methods, same logic, same comments.

Right now this base view for the tab pages holds a Runnable that calls onLoopRun and then reposts itself every LOOP_PERIOD, which is sixty seconds. startLoopRunnable sets mLoopStarted, clears any pending callback and posts the runnable. onAttachedToWindow reposts it only when mLoopStarted is true, and onDetachedFromWindow removes it. The empty hooks scrollToTop, onRoomClosed, onLoopRun and onEventMainThread(EImOnNewMessages) are there for subclasses to override. All of that works. The only problem is that every opening brace sits on a line of its own, which differs from the rest of the project.

I'll move each brace to the end of its line and keep everything else exactly as it is. That covers the class header, the anonymous Runnable and its run method, all three constructors, the empty hooks, and the if inside onAttachedToWindow. The order of calls, the removeCallbacks-before-post pattern and the Javadoc all stay the same. I won't tidy anything else while I'm here, such as the empty methods or the loop logic, because a pure formatting change is easy to review and should not be mixed with behaviour edits. The same reformat goes to the sibling classes that use this style: RoomView, RoomLooperMainView and LiveTabHotView, including the else blocks and nested anonymous callbacks in LiveTabHotView. Other files in the same group probably need it too, and I'll check which ones before I finish.

Since nothing functional changes, the check is that everything compiles and that a whitespace-insensitive comparison finds no changes beyond brace placement. Any existing behaviour tests should still pass unchanged, especially those covering the loop starting, stopping on detach and resuming on reattach.